The proxy URL builder still points at the old `app.main.common` locations for `requireComponent` and `Product`, and it reads `versionCode` from the app info. Those have moved or been renamed, so the code no longer lines up with the rest of the project. It should compile against the current APIs and keep building proxy URLs with the app's version code.

Today `ProxyUrlBuilder` imports `requireComponent` from `app.main.common.extensions` and `Product` from `app.main.common.product`. When it builds an `InterceptedRequest`, it passes `appInfoProvider.info.versionCode` to `buildUrl`. The app info now probably exposes `appVersionCode`, which is likely numeric. The extension now lives in `app.extensions`, and the product class is `app.info.ProductBase`. The sibling sync types and `ProxyHeaderInterceptor` are moving to the same names, so this file has to follow or the module won't compile.

I'll import `ProductBase` as `Product` so the call sites in this file stay as they are. I'll pass `appVersionCode.toString()`, because `buildUrl` takes the version as a string. `ProxyHeaderInterceptor` makes the same conversion for its header, so the URL and the header should agree. A test should check that the built URL carries the numeric version code as plain decimal text. It should also check that the interceptor handed to `InterceptedRequest` still gets the same `appInfoProvider` and `userManager`.